Computing a digest of a config file leaves its input stream open, whether the read succeeds or fails. Saving digests leaves the writer open when a write error occurs. Over time these leaked handles pile up. Streams and writers should always be closed, including on errors.

In the digest routine, the FileInputStream is created inside the try block and read in 8192-byte chunks until read returns -1. Nothing ever closes it, on success or when an IOException is caught, so every call leaks a file handle. I move the declaration of `is` above the try and initialise it to null, then close it in a finally block when it is non-null. That covers the normal path, the error path, and a failed open where `is` never gets assigned. A close failure is only printed, which matches how the read errors are handled now.

The save path already calls writer.close() on success. When an IOException is thrown before that, the catch returns false and leaves the writer open. So I add a best-effort close in that catch and ignore any second exception. I'm not turning this into try-with-resources or a shared finally, because I want the existing structure and the false/true return contract to stay exactly as they are. I still need to check how `writer` is declared and opened in the surrounding code. If its constructor can throw inside the same try, `writer` might be null or not definitely assigned when the catch closes it. A test should confirm the digest bytes are unchanged and that the file can be deleted or reopened right after a digest call.